Coroutine bodies in this file import SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from made-up packages such as continuation, coroutines, functions, lang and scope. They should resolve against the real Kotlin stdlib and kotlinx.coroutines packages so the code compiles and runs against the actual runtime.

Right now this file pulls SuspendLambda from continuation, Continuation from coroutines, Function2 from functions, CoroutineSingletons from coroutine, Unit from lang and CoroutineScope from scope. These do not match the real Kotlin runtime classes. The same types are imported under different wrong packages elsewhere in the project too: rz, gz, xy, zy, ty, lambdas, stdlib and more. So the problem is not one bad alias but a scatter of unrelated ones. I will point each import at the canonical location: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The Glide, executor.Executors, request.RequestFutureTarget and ActionButtonsKt imports stay as they are, because they are not part of this mapping. Other files need the same rewrite. Some also need Intrinsics or MutableState mapped. A build should confirm that every coroutine body resolves these types and compiles.